After calling setSpeed with a value in miles per hour, getSpeed does not return that same value. The setter stores miles per hour directly, while the getter reads the stored speed as degrees. Speed set in miles per hour should round-trip and be stored in the same degree-based encoding the rest of GeoPosition uses.

The stored speed, encodedSpeed, is in degrees. speedFrom yields degree values, and getSpeed converts by multiplying encodedSpeed by MILES_PER_DEGREE before rounding to an int. setSpeed, however, just wraps speedInMilesPerHour with FixedMath.fromInt and stores it. A speed set in miles is therefore read back multiplied by the miles-per-degree factor. The fix is to make setSpeed the inverse of getSpeed: divide the fixed-point speed by MILES_PER_DEGREE before storing it. getSpeed currently converts MILES_PER_DEGREE with fromInt at each use. I'll use the constant directly as a fixed-point value in both methods. That probably means its declaration must hold a fixed-point value, which still needs a look. This also stops the factor from being forced to a whole number.

setEncodedSpeed keeps taking raw degrees. Dividing then multiplying in fixed point can lose precision, so getSpeed's rounding matters. A test should call setSpeed(30), check that getSpeed returns 30, and check the encoded value in degrees. That value is about 0.4342, which implies a factor near 69 miles per degree.